The browse tests only check that the right texts exist somewhere in each screen's view tree. They never check that a person could actually see those texts. Several screens can show layout faults and still pass. The drawer can open with no background, so its items sit over the main screen. The brand header can be hidden behind the toolbar. Text can be laid out at zero size. A price can be drawn white on a white background. Some rows can also be missing the price or the Add button.

The tests should fail when a user could not read or reach what they assert. They should also cover the drug-facts link from the product pager and the brand picker on the blades screen.

Today each job in BrowseTest opens a screen through the Screens helpers and asserts on `Screens.shows`, which matches a bracketed sequence of texts. That proves the views exist and hold the right strings, in order. It says nothing about geometry. A TextView inside a collapsed parent or a zero-height container still has its text, and so does a header sitting under the toolbar. So the tests pass on screens that look broken. The fix I want is to add visibility checks beside the existing text checks, not to replace them.

I'll add a `readable` helper. It finds the view holding a given text with `Screens.find`, then walks up through its parents and requires every one to have a width and height above zero, until it reaches the root. If some parent is zero-sized, the loop ends before reaching the root and the check fails. I wrap it in `Screens.settleUntil` so layout has time to finish. I thought about checking `isShown()` alone, but a view can be VISIBLE inside a parent laid out at zero size, and that is exactly the failure I want to catch. The helper also takes a View root, which matters for the drawer. There I want to check that the texts are inside the drawer fragment's own view, not just anywhere in the window.

Some faults are not about size. For the drawer, I open it with `openDrawer(GravityCompat.START)` and require that the `navigation_drawer` fragment's view has a background, so the menu is not transparent over the storefront. For the brand page, I compare window positions using `getLocationInWindow` in a small `top` helper. The top of `brandName` must be at or below the toolbar's top plus the toolbar's height. For the store listing, I read the `currency` TextView inside `product_price` and require its text color not to be `Color.WHITE`. That test is blunt but fits what the task asks for.

Some `shows` patterns also have to change, because they should now describe what the user actually sees. The pager should show the size ("6 oz", "2 oz") between the name and the description. The light product page should put the review count "(2)" next to the name, and the rating after "How to use". The razor page should do the same with "(1)". Blade rows should read "$", the amount, then "Add". These stricter patterns probably depend on the layouts being fixed elsewhere. I'm writing them to match the intended screens, so they pin that order.

Two flows get new coverage. In the gallery job, I open product 302 in the pager. I scope the search to the page that contains "Deodorant", because the pager may hold neighbouring pages with the same labels. Then I expand "What's inside", click "Drug facts", and expect an ImageViewActivity. In the blades job, I click `spinner_text`, require "Clean" to be readable, click it, and expect a BrandActivity.

One edge case is that `Screens.find` may return null before the view is inflated. The loop treats null as not yet readable and settles again. Another is the walk hitting a parent that is not a View, which is the ViewRootImpl above the decor view. That stops the loop, but only after the root check has already returned true. The drawer case depends on the fragment's view being non-null once the drawer opens, so that lookup should happen after the open call. The tests should pin where the brand header sits on screen and that the texts they check have real size, on the screens where the jobs check them.